FmActivity has several naming slips and small readability problems that make it harder to maintain. The TextView that shows 2G/3G usage is named g32Used, which conflicts with the surrounding g23 naming. The receiver registration method is spelled regRecive. The curve colour is a raw ARGB literal. The resume logic uses temporary booleans that add nothing. This is part of a wider cleanup of misspellings and unclear names across the project. The activity should read consistently and correctly spelled, with no change in what it does.

The traffic screen holds a field named g32Used, looked up from R.id.g23_used. Every nearby field and list uses the g23 spelling: g23OcLL, g23Oc, g23List. When I search for the 2G/3G usage label, the transposed digits make me miss it. The field is written in two places, the findViewById call in onCreate and the setText call that formats the downloaded size with R.string.nf_fm_d_size. I'll rename it to g23Used and update both. The layout id is already g23_used, so no resource needs to change.

The method regRecive is a misspelling of "receive". It is private, so I only need to rename the declaration and the single call at the end of onCreate. Nothing outside the class can depend on it. Its comment says registration must stay paired with the unregister in onDestroy, and I'm leaving that pairing alone.

For the curve, data.put(0xFF00FF00, mTotal) uses an opaque ARGB literal as the map key. Color.GREEN from android.graphics.Color is the same int value, so the curve's key and colour stay the same. Importing Color makes the intent plain. I could define my own constant, but the platform already provides this one.

In onResume, the fm_oc and g23_oc locals are each read once and passed straight to setChecked. Putting the getBoolean call inside setChecked keeps the same keys, Constant.FM_OC and Constant.G23_OC, and the same default of true. That preserves behaviour, including on first launch when nothing is stored yet. The WiFi checkbox logic after these lines depends on live network state, so I'm leaving it as it is.

This fits the renames happening elsewhere, such as copyFile, hasCancel and delUidStatFile. I should check that no other class used the old misspellings through reflection or strings, though the FmActivity members involved here are private. The refactor adds no behaviour, so a test only needs to confirm that it compiles and that the screen still behaves the same. On resume, with no stored preferences, both checkboxes should be checked, and the 2G/3G label should still update with the formatted downloaded size.